The appeal and face-verification test checks the flow and its messages, but not that the key buttons show up readably. The start-detection button on the instruction screen and the retry button on the failure screen could be hidden, zero-sized or unreadable without any test failing. The test should catch that.

Right now the test opens IACFaceRecognizeInstructionActivity, clicks clAgreeContent and btnDetectStart, and waits for the next activity. On the failure screen it asserts the "Face check failed" and "Keep your face in the frame." texts and the request count to /v1/auth/login/risk. Nothing checks that btnDetectStart or btnLiveRecognize is actually visible, has a size, or is readable against its background. performClick works on a view even when it is invisible or has no size, so a broken layout would still pass.

I'll reuse the helpers other tests already call: laidOut to force a layout pass, then shownWithSize feeding TestSession.assertReadable, the same way ConsoleTabTest handles "Buy resources". On the instruction screen the check has to run after layout and before the clicks, so it sees the first state of the button. On the failed screen it goes after the text assertions. Those assertions and the request count do not change.